The shared callback that handles country selection and add-on quantity events no longer builds. It still carries a handler for the map store selection screen and another for the cart page list result, and both reach into members that no longer exist. It also doubles as a factory for the Firebase heartbeat controller, a library internal that the app never creates through this class. Nobody constructs the class for any of these three kinds. The class should keep handling only the kinds the app actually uses, so the module compiles again. The country and add-on quantity behaviour must stay exactly as it is.

TargetCallback is a single object that plays several roles and picks its behaviour from caseId. As a CountryChangeListener it applies a selected country to a fragment. Its fallback branch casts the target to MapStoreSelectionFragment. It then checks canChangeCountry, shows progress and calls changeCountry on the fragment's viewModel with the uppercased country code, observing the result through StoreCountryObserver. With a null selection it sets skipCountryChange and calls loadStores. As a Consumer, its fallback casts the value to a list and posts it into CartPageViewModel.itemsEvent. It also implements ComponentFactory, and its create() builds a DefaultHeartBeatController out of the component container.

The build fails because the map store and cart page branches touch members that no longer exist on those classes. No caller constructs TargetCallback with a caseId that reaches either fallback. The heartbeat factory copies a Firebase library internal, and the app never registers this class as a component factory. So all three paths are dead code that also stops compilation.

I could repair the fallbacks by pointing them at whatever the fragment and view model offer now. That would mean keeping behaviour nobody asks for and guessing at its intent. Dropping them is the honest fix. I'll delete both else branches and the create override, and remove ComponentFactory from the supertypes. I'll also drop the imports that only those paths used: Context, MapStoreSelectionFragment, DefaultHeartBeatController, Locale, Executor and the Firebase component types. The class comment needs rewriting too. It should list only the country and add-on quantity roles and say briefly why the others are gone. The when blocks can then end without an else, which is fine in statement position over an Int.

There is one edge case to accept. Before, an unexpected caseId fell into a fallback, where a wrong target type would probably throw a ClassCastException. Now it falls through and does nothing. Since no constructor call uses such a value, that seems acceptable. The branches that remain, including the country branch that calls applyCountry and then returns, stay untouched. The comment that a null selection still marks the country as changed applies only to them. A few things still need a look elsewhere. StoreCountryObserver may lose its only caller. Any code that hands a TargetCallback to a place expecting a ComponentFactory would break. Whether Event is still needed depends on the remaining add-on quantity branch.

A test should pin down that the kinds still in use behave as before. A country-change callback on the supported fragment kind should apply a non-null country, and should handle a null selection the way the doc comment describes. Add-on quantity events should still reach their adapter. A compile check that TargetCallback no longer claims to be a ComponentFactory is enough for the heartbeat part. A test that an unknown caseId is now a no-op would record the changed fallback on purpose.